The coupon screens and the other screens that format dates still call the old `TimeUtil` date helpers. Date formatting and comparison should come from the framework's `DateUtils2` utility instead, so the app relies on a single date helper. The text shown to users must not change.

In ExperienceCouponFragment, the coupon row builds its validity line by passing `TimeUtil.formatDate(couPonModel.coupon_validity_date)` into the `R.string.valid_date` template. The same pattern appears in the available-coupon fragments and the experience coupon adapter. The AmoyGoodAdapter buy-time label and LiveNoticeActivity also use `formatDate`, and the activity additionally uses `compareDates` and `formatDisplayDate` from `TimeUtil`. The plan is to move all of these call sites to `DateUtils2`. That means swapping the import and the class name at each call, with arguments and surrounding logic left as they are.

A one-for-one rename keeps the change mechanical. It also avoids touching the string templates or the coupon model fields. I still need to confirm that `DateUtils2.formatDate` accepts the same argument type, formats in the same pattern, and handles null or empty input the same way. I also need to confirm that `compareDates` keeps the −1 convention that LiveNoticeActivity tests for. A test should pin the formatted validity text for a known date and the result of comparing two dates.